The infinite pager now opens on real page 0. The results pager rotates the chosen unit to index 1 and treats that as its current page, so the unit the user tapped is not the page shown first. The pager should open on real page 1 so the tapped unit appears straight away.

Today InfiniteViewPager's initial item is the start of the middle loop, realCount * (repeatCount / 2), which lands on real page 0. The results pager puts the chosen unit at index 1 and uses that index as its currentPage. That mismatch means the first page a user sees is the one before the tapped unit. The cleanest fix is to add one to the initial item, so it becomes middle loop plus one and the first page is real page 1. I prefer that over re-rotating every results list to index 0, because the results side already agrees on index 1. The code comment also needs rewriting to give the new reason. With realCount 5 and repeatCount 10 the start becomes 26.

Anything else built on this pager, such as the home board, will now open on its second page. Tests that assume page 0 comes first need updating, and other screens probably need a look too. In ViewRulesTest, a three-page adapter with count 3000 should start at item 1501, which maps to real position 1. Stepping forward two pages should wrap to real position 0, titled "Team", which confirms the loop still works.